The main screen's activity does not build cleanly against the AndroidX fragment, dialog and Firebase libraries. It calls single-letter methods on the fragment manager, on transactions, on the home fragment, on the session-expired dialog and on the Firebase instance. These do not match those libraries' public APIs, and nobody can tell what they do by reading them. The user-type checks in the side menu also use an accessor that does not line up with what other screens use. The activity should compile and read clearly while keeping exactly the same navigation, back-button, session-expiry and token-registration behaviour.

The activity drives everything through fragment transactions. Bottom-navigation selection, onBackPressed, the initial setup, the onResume fallback and the side-menu handler all follow one pattern. Each calls getSupportFragmentManager().a(), sometimes sets custom animations, calls n(frame, fragment, tag), sometimes e(null), and then g(). The back handler also asks the found HomeFragment y1() before deciding whether to open LogoutDialog. The session check calls g3(fragmentManager, "Menu") on SessionExpireDialogFragment, and registerFcmToken reads FirebaseInstanceId.getInstance().n(). setCustomAnimations already uses its proper name, which shows the intended API is the normal AndroidX FragmentTransaction. The single-letter names do not belong to that class's public surface, so the file does not line up with the libraries it imports.

Going by the arguments and the surrounding comments, each call maps to one public method. a() is beginTransaction. n(id, fragment, tag) is replace, because it takes a container id, a fragment and a tag, and the code later looks the fragment up by that tag. e(null) is addToBackStack(null), g() is commit, y1() is isVisible, g3(manager, tag) is DialogFragment.show, and the Firebase n() is getToken. The sibling screens being fixed at the same time make the same kind of change: Y2 becomes dismiss, g3 becomes show, and the ActionBar setters get their real names. That supports these mappings. I could add wrapper helpers or switch to commitAllowingStateLoss, but either would change behaviour or hide the problem. A straight one-to-one rename keeps the semantics the comments describe.

The user-type comparisons in the "my information" branch call UserType.X.getId(). The attendance screen is moving from getType() to getCode() for the same comparison, so getCode() is probably the accessor UserType really exposes. I'll use it here too, but I still need to check the enum to confirm that getCode returns the same numeric value that getUaType() is compared against. Otherwise faculty, staff, students and parents could be routed to the wrong place, or users of other types could fall through silently.

The edge cases are all about keeping behaviour identical. Only the side-menu "home" and "my information" paths push onto the back stack, and the bottom tabs, the onResume fallback and the back-press replacement must still not. The back press must keep using the tag lookup and the visibility check, so that only a visible home fragment triggers the logout dialog. Plain commit stays plain commit, and if it throws after state is saved in the back-press handler or the initial setup, their catch blocks still route the failure to trackException. getToken can return null before a token exists. That path is unchanged by the rename, but it deserves a separate look.

The companion edits matter because HomeFragment's onCreateView, its slider listener interfaces and its ButterKnife binding are being corrected at the same time. MainActivity's use of HomeFragment has to match that class once it compiles. Other screens are probably in the same state and still need a look.

For verification, the activity should compile against the declared AndroidX and Firebase versions. A test should pin down four things. Selecting the home tab replaces the navigation frame with a fragment tagged HomeFragment, without touching the back stack. Back on a visible home fragment opens the logout dialog, and anywhere else it restores home. The side-menu "home" item adds one back-stack entry. Faculty or staff user codes open FacultyInformationFragment, while student or parent codes start StudentInformationActivity.